The dialog tasks do not match the current DialogTask base class. They still override getTaskName(), getPriority() and the old data-check method canShow(), so this task no longer compiles against the base. It should implement the base's current contract, as its sibling tasks are being updated to, so the dialog queue can use it again.

MessageReminderDialogTask overrides getTaskName() returning "MessageReminderDialogTask", getPriority() returning Priority.LOWER.priority, and a suspend canShow() that runs its gates. The first gate skips the dialog when the top FragmentActivity already has a sign-in dialog; the later tab-timing and rate gates read HomeLocalService values. On success it returns Result2.Success wrapping MessageReminderDialogData(message). The base DialogTask now declares taskName and priority as properties and names the suspend hook loadDialogData(), so these overrides no longer line up. Other tasks such as TodayFateDialogTask and CommonDialogTask are moving to the same shape.

I keep the change mechanical. taskName and priority become overriding properties with getters that return the same values, and canShow is renamed to loadDialogData with the gate logic and return type left as they are. Any other overrides in this class, such as a show method that may need the showDialog name, still need a check against the base. A test should confirm that the name, the priority (LOWER) and the gate results are unchanged.